On the challenge screen, text in the message box can spill below the bottom of the box. The loop keeps drawing lines as long as the pixel height allows, not the number of lines that actually fit. Only lines that fit inside the box should be drawn.

The drawing loop in ChallengeScreen works out `lineCount`, the number of whole lines of height `this.view.lineHeight` that fit between `textTop` and `coords[1]`. It uses that count to center the block vertically through `lineY`. But the loop bound compares the line index against `boxHeight`, which is the box height in pixels. With the comment's example of a 100 px box and 30 px lines, the loop would allow up to 100 lines instead of 3. So a long message draws past the box, limited only by `lines.length`.

The fix is to bound the loop by `lineCount` and drop `boxHeight`, which has no other use. The centering math already assumes exactly `lineCount` lines, so this also keeps the drawn block centered. When the box is shorter than one line, `lineCount` is 0 and nothing is drawn. A test should check that a message with more lines than fit draws exactly `lineCount` lines, and that a shorter message draws all of its lines.